Comparison code reaches its null-tolerant compareValues helper through CoroutineScopeFactory, a class that has nothing to do with ordering and mainly builds coroutine scopes. Comparators should call the standard Kotlin comparisons helper directly, with unchanged sort results, so each call site's dependency is honest and easy to follow.

ComparatorAdapter, in kind 0, walks its selectors and feeds both selected values, cast to Comparable, into CoroutineScopeFactory.compareValues. The first non-zero result wins, and 0 means every selector ties. The name CoroutineScopeFactory is misleading for an ordering helper. The same class also backs createScope, which is why comparators and scope-building code end up tied to one unclear class. The fix is to call kotlin.comparisons.ComparisonsKt.compareValues and import it. That function already gives the null-first, compareTo-based ordering the comparators expect. I am not wrapping the helper in a new local utility, because that would just add another indirection.

The change has to go everywhere the helper is used. That includes SortComparator's many cases, among them the deliberately swapped arguments in case 9, which must stay in that order. The scope constructions move to CoroutineScopeKt.CoroutineScope. I still need to check whether anything else uses CoroutineScopeFactory. A test should pin down the selector-chain ordering, including null values sorting first and the tie-breaking fall-through.